When a session is removed with validation, a session that turns out to be valid again keeps its data, but its lock file is deleted anyway. A request may have refreshed the session after the caller checked it, so that session is left broken. Removing a session with validation should leave a still-valid session completely intact, lock file included, so it stays usable.

In the session removal path, I take the session lock and then validate. If validation throws InvalidSessionException, I delete the data directory. The finally block, though, always ages the lock file to INVALID_TIME and deletes it, whether or not the session was found invalid. So a session that was refreshed between the caller's check and the removal keeps its data dir but loses its lock file. That probably makes it look invalidated on the next access. The comment in the catch block even records this as if it were intended.

I'll track whether the session is really going away with a local flag. It starts as !validate, so an unvalidated removal still always deletes. The catch sets it to true. The finally block deletes the lock file only when the flag is set, and it still unlocks and removes KEY_SESSIONLOCK from lockTable in every case. I'm keeping the cleanup inside finally instead of moving it into the catch, because then it also runs when validate is false. A test should create a session with long timeouts, store a value, call removeSession with validate true, and check that loading the value still works.